Several drawing helpers in Game have local variable and parameter names that don't match what they hold. In the digit-drawing routine, the single-character substring is called lengthHhalf. In drawTileGrid, the bottom-row overflow height is called radius, and the column and row counters are x2 and drawY. In drawOutlinedText, the anchor argument is misspelled ancho. The header comment repeats the wrong name. This makes the code hard to read and review. I want these names, and the comment, to say what each value is. Rendering behaviour must stay exactly the same.

Right now the number-drawing routine turns the integer into a string and takes one character at a time with substring(i, i + 1). It stores that character in a variable named lengthHhalf. It then uses the hashCode of that one-character string to get the glyph index, mapping 42 to 58 and subtracting 48. The name suggests half of some length, which has nothing to do with it. The value is just the text of one digit, so I'll call it digitText. I'm not touching the hashCode trick. Changing how the index is computed would be a behaviour change, and this pass is meant to be naming only.

drawTileGrid is the worst of the three. It computes how far the last column overshoots the requested width and calls that extraWidth. It computes the matching overshoot for the last row as radius. There is no circle anywhere, and the doc comment above the method repeats the wrong name. The loop counters are x2 and drawY, but they are tile indices, not pixel coordinates. The actual pixel position is x + tileSet.tileWidth * x2. So a reader can easily confuse drawY with a y coordinate. I'll rename radius to extraHeight, matching its sibling, and the counters to col and row. The comment line gets updated so it names extraHeight. All branch conditions stay logically identical: bottom-right corner, last column, last row, otherwise a plain drawTile. Both clip arguments are passed in the same positions as before.

drawOutlinedText takes a final int named ancho that is passed as the anchor to every drawString call. It is simply anchor with a letter missing. Renaming a parameter doesn't affect callers in Java, since arguments are positional. The four offset draws in bgColor and the final draw in txtColor stay as they are.

I considered going further: replacing the hashCode arithmetic with charAt, or hoisting w / tileSet.tileWidth into a local. I'm not doing either. This is part of a wider naming cleanup across the project, where other classes get the same kind of treatment, such as paint(Graphics g) and a direction variable in place of direct. Mixing in logic edits would make it harder to confirm that nothing visible moved. One nearby issue does matter for drawTileGrid. The TileSheet constructor should store the tileWidth and tileHeight it is given rather than ignoring them. drawTileGrid's overflow math depends on tileSet.tileWidth and tileSet.tileHeight being right. That belongs to the same cleanup, and I'd check that the values callers pass match what was effectively used before.

On edge cases, the renames themselves introduce none. I do need to make sure no new name shadows anything. col and row are fresh locals, and extraHeight doesn't collide with a field as far as I can tell, but I'll confirm against GameGlobals. anchor as a parameter name is fine unless a static field with that name exists in the hierarchy. If one does, shadowing inside the method is still harmless because the parameter is what's used.

For verification, the numeric digit strip should render the same glyphs at the same offsets for a sample number. drawTileGrid with a width and height that are not multiples of the tile size should produce the same clipped edge tiles. drawOutlinedText with a non-default anchor should place the text identically. A screenshot comparison of a menu using all three is probably the most direct check.